The popup code refers to the AndroidX transition library through unclear aliases, O_2 and P_2, and calls one-letter methods on them. In AnchoredPopup the enter transition is inflated by hand, with a parser and its own exception handling. A reader cannot tell what these types are or how the transition is built. The popup should use the library's public Transition API by name, without changing how the popup animates on entry.

On API 23 and up, AnchoredPopup clears the window animation style and builds its enterTransition from R.xml.popup_enter_transition. To do that it constructs a P_2 around the context, opens an XmlResourceParser, and calls inflater.b with an attribute set. It wraps XmlPullParserException and IOException in InflateException, adding the parser position for IO failures, and closes the parser in a finally block. That is the same work TransitionInflater.inflateTransition does for a resource id. So I replace the whole block with TransitionInflater.from(context).inflateTransition. Inflation errors still surface as an InflateException thrown from the constructor, though the exact message wording may differ. I type the field and the local in showAtLocation as Transition. Those unused imports (XmlResourceParser, Xml, XmlPullParserException, IOException, InflateException) probably need cleaning up.

The alias names also appear in other files, and they have to move with this one to keep the build compiling. PopupTransitionStarter takes a Transition and calls TransitionManager.beginDelayedTransition. TransitionEpicenterCallback extends Transition.EpicenterCallback and overrides onGetEpicenter. CallbackAnimatorListener casts its target to Transition before calling end(). The popup's behaviour should not change. A test should check three things on SDK 23 and up: enterTransition is inflated and non-null from the resource, showing the popup starts the transition at first layout, and the epicenter matches the anchor bounds. On lower SDKs the field should keep whatever value the constructor already leaves it with.